The carousel slide-scaling code and its neighbouring carousel helpers take a pager state typed as the unclearly named `PaywallStyle` and call cryptic accessors on it, including a one-letter graphics-layer call. I want them to work directly with the real pager state from the pager library the carousel runs on, with readable property access, while keeping the inactive-slide scaling behaviour unchanged.

Right now `CarouselSlideScaleLambda` holds a `PaywallStyle` and calls `currentPage()` and `currentPageOffset()` on it. When the current page equals `pageIndex`, the scale is 1f. Otherwise it lerps from `inactiveSlideScale`, or 0.9 when that is null, toward 1 by the absolute page offset, since the offset's sign depends on swipe direction. It then passes the result to `graphicsLayer.i(scale)`, and it is unclear what that call does. The type is really the accompanist pager state, so I am typing the parameter as `PagerState`, using its `currentPage` and `currentPageOffset` properties, and assigning `graphicsLayer.scaleY` explicitly. That API is marked experimental, so each file needs a file-level opt-in for `ExperimentalPagerApi`. That is simpler than annotating every class that touches the pager.

`CarouselSlideSupplier` and `CarouselGraphicsLayerModifier` take the same parameter and must move to `PagerState` at the same time. The supplier should return `currentPage`, and its doc comment needs updating to match. Every caller that builds these classes probably passes the pager state already, but I still need to check those callers. A test should cover three cases. First, the current page gets exactly 1f. Second, an inactive page with no configured scale and an offset of ±0.5 gets 0.95 in both directions. Third, a configured `inactiveSlideScale` is used when one is present.